The table-name lookup for SQL Server always lists every table, with the pattern fixed to "%". The only bound is the limit, and that limit is set once when the action is built. Users browsing a large database cannot narrow the list by name. Nor can they choose a different limit per request. The result is long lists cut off at an arbitrary point, and the table they want may never appear. The SQL Server lookup should accept a search text, returning only names that contain it, and a limit supplied with each request. This should match the other database actions.

Right now SQLServerGetTableNamesAction takes its table limit in the constructor, passes it through to the parent, and reads it back with getLimit() inside createTableNames. It calls dbMetaData.getTables with the database name as catalog, a null schema and the fixed pattern "%". This means every table and view is returned until the limit is reached. A limit of 0 returns nothing and a negative limit means no limit. The action has no notion of a search text.

The base DefaultGetTableNamesAction is moving to a run method that takes searchText and tableLimit per call. It also offers createTableNamePattern(searchText) to build the name pattern. PostgreSQL and SQL Server ODBC are being moved onto the same contract, which MySQL already uses. I could keep the constructor and add only a search parameter, but then the limit would stay fixed per instance. That would also break the @Override against the new signature. So I drop the constructor and make run an override taking both values. I pass them down to createTableNames, which loses its getLimit() call, and I replace "%" with createTableNamePattern(searchText). I reuse the shared helper rather than building "%text%" locally, so SQL Server treats the search text the same way as the other actions. The Configuration import also moves to com.zenlatix.ds.common.spi.param.Configuration, which is probably part of the same restructuring.

The limit semantics must not change: 0 still returns an empty array before the metadata is touched, and a negative value still means no limit. Callers that built the action with a limit argument will need updating, and that still needs a look. A test should check three things. A null or empty search text lists all names. A search text lists only names containing it. The limits 0, a positive value and a negative value give empty, capped and unlimited results.